Reordering a past order can put the wrong quantity in the cart for a single-size product sold in steps larger than one. A product sold in steps of three, ordered at six, should come back at exactly six so the customer doesn't accidentally reorder more than before.

In the reorder path of InputQueryCart, products with one size or none pass adapter.getQuantity straight to addToCartSingleSize. Multi-size products get one added first. The adapter quantity is one less than what was ordered, and addToCartSingleSize adds a step on top of whatever it receives. When the step is 1, the missing one is added back and the result is correct. When getMultiplexer is larger, the added step does not cancel the missing one, so the cart quantity comes out wrong. My plan is to restore the ordered quantity (adapter value plus one), then subtract one step before calling addToCartSingleSize, so its own step lands back on the ordered amount. A multiplexer of 0 or 1 counts as a step of 1, which keeps the existing case working. I don't want to change addToCartSingleSize itself, because other callers probably depend on how it steps. The comment on the multi-size branch also needs rewording.

For the test, ReorderTest already reorders an order of two products, one ordered at 2 and one at 1. I'll keep the MainActivity that comes back from that first reorder and place a second order for product 3011 at quantity 6. After reordering it, the test should check that the cart entry under key 301 has a total quantity of exactly 6.